The metadata code logs through E1Logger with a bare integer 25 as the component. That makes it hard to read and easy to get wrong. Calls should name the component they belong to, so the reason behind the category is visible and it can be changed in one place.

In RDAPrintInfoBbImpl, the branch that handles a missing known attribute builds an AssertionError. It calls sE1Logger.severe(25, null, null, null, ase) and then throws the error. The 25 tells a reader nothing. It is presumably the metadata component id, and the same literal appears in the debug, warn and severe calls across the metadata packages: SpecField types, Castor wrappers, ReadRepository, GBRSpecDirector and others. I want every one of these to pass a named JdeLogComponent.METADATA and to import JdeLogComponent next to E1Logger and JdeLog.

I'll use the enum-style constant rather than a private static final int in each class. A shared, typed name keeps the classes from drifting apart, and it lets the compiler catch a wrong value. This depends on E1Logger accepting a JdeLogComponent. That overload or signature still needs a look, and so does whether METADATA maps to the same component as 25. If it does not, log routing changes without anyone noticing. The behaviour here has to stay as it is: severe is logged, then ase is thrown. A test should check that the severe entry is recorded under the metadata component and that the AssertionError still propagates.